Several Hilt fragments, including the gift-viewing screen, build their Hilt context wrapper by constructing the concrete fragment context wrapper class directly, and hold it in fields of that exact type. This ties the screens to one internal Hilt class and makes them fragile across Hilt updates. The wrapping should go through Hilt's supported route, with fields typed loosely. The gift screen also relies on accessors with unclear names to reach its activity and the fragment manager for the message editor sheet. Those should read as the standard fragment APIs, with no change in what users see.

Right now the gift-viewing fragment creates its Hilt context in two places. In ensureComponent it builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. In onGetLayoutInflater it builds another wrapper around the inflater for the cloned inflater. The field is declared as that concrete wrapper type, and so is the local in onAttach that feeds the retained-fragment check. Every one of these points names Hilt's internal wrapper class directly. The same pattern appears in the history fragment, in the base fragment class and in the share-card dialog, so this is a project-wide habit and not a one-off.

The cause is plain coupling. FragmentComponentManager already has a factory, createContextWrapper(context, fragment), which is probably the supported entry point. Calling the constructor ourselves means any Hilt change to that class's shape or visibility breaks us at every call site. I'll route both creation points through the factory. I'll also widen componentContext and the onAttach local to android.content.ContextWrapper, since the factory probably returns that type, and nothing here needs more than a ContextWrapper. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to remove and adds a cast that could fail.

Edge cases: the onAttach precondition calls FragmentComponentManager.findActivity on the stored wrapper and compares the result to the incoming activity. findActivity takes a Context, so a ContextWrapper-typed value still works. The null branch is unchanged, so the first attach still passes and a later attach to a different activity still trips the "should not be retained" message. ensureComponent keeps its null guard, so the wrapper is still built only once. usesHiltContext is still computed from super.getContext(). The inflater path still wraps the inflater and this fragment, just through the factory.

While I'm here, I'll replace the unclear accessor calls in this fragment with the standard ones. The toolbar setup will cast requireActivity() to ToolbarHostActivity. The message editor sheet will be shown with getChildFragmentManager(), which scopes the sheet to this fragment. The listener is still assigned right after x0, so onMessageSaved keeps receiving edits. I should check that nothing else looks the sheet up on the activity's manager. The other files get the same treatment: renamed onAttach, getContext and onGetLayoutInflater overrides, and requireActivity or getViewLifecycleOwner where unclear calls were used. ViewComponentManager's import can probably stay for now, but it's worth checking whether anything still uses it.

A test should attach the fragment to an activity and check three things. The context the fragment exposes should be a ContextWrapper whose findActivity returns that activity. Views inflated through onGetLayoutInflater should carry a Hilt-wrapped context so injection into them still works. Attaching a retained instance to a second activity should still throw the precondition. A UI-level test should also confirm that tapping edit opens the message sheet under the child fragment manager and that saving reaches onMessageSaved.